Many room and mini-game tests repeat the same two-step sequence to leave an app and wait until the game is back in the house, or to open an app and wait for it to load. The duplication is noisy and inconsistent, with differing step limits. Leaving and opening should each be a single harness call.

In ClosetTest, leaving the closet is done twice by hand: a tap on the exit point (432, 640), then stepUntil polling until h.g().app is null and appTransition is no longer active, capped at 300 steps. The same tap-then-poll pair shows up in the instrument, room and platformer tests, with caps of 300, 500 or 1000. The opening side is similar: loadRoom or loadGame followed by a wait on app, loadingAssets and the transition. I'll give GameHarness an exit(x, y) that taps and waits for the house, and an open(isGame, id) for loading, so each test states its intent in one line.

The step budget has to cover the slowest case, the introduction's lamp exit at 1000 steps, or that test will time out. Tests that still wait for their own in-app state before leaving, such as the Zoo lottery, keep that wait and then call exit. The existing assertions after the exit, including shirt, shirtVisible and the empty Shirt slot, already check that the behaviour has not changed.